On the shine details screen, the pull-to-refresh spinner keeps spinning forever when the details request fails, whether from a network error or an error flag in the response. The spinner should stop on failure too, so the user can pull again to retry.

Right now `refresh()` fires the details request and the other request independently. The Javadoc says only a successful details response stops the spinner. In the success subscriber, a non-OK flag is handed to `ApiUtils.initErrorFlag` and the method returns early. The error action logs the throwable and shows the `netError` toast. Neither path clears `shineSwip`, so after any failure the `SwipeRefreshLayout` stays in its refreshing state. While it is refreshing, another pull probably won't start a new refresh, which means the user cannot retry.

The fix is to call `shineSwip.setRefreshing(false)` on both failure paths: before the early return on a bad flag, and in the throwable handler. I could have moved it into a `doOnTerminate` or finally-style hook, but the success path already stops the spinner. Two explicit calls match the existing style and keep the other request from ever touching the spinner. I also need to update the Javadoc to say the details response stops the spinner whether it fails or not. A test should check that after a bad-flag response, and after an error, `isRefreshing()` is false.